When the events or latest-news API answers a widget refresh with an error status, the refresh breaks. The widget should instead keep its cached rows and leave the refresh button usable. A server hiccup should never blank a home-screen widget or leave it stuck.

In WidgetHelper, both the event-timeline and latest-news onResponse callbacks read response.body() and immediately dereference .data.items. Retrofit calls onResponse for error statuses too, and then body() is null. So a 404 or 500 throws a NullPointerException before updateAppWidget or updateLatestNewsWidget runs. That is probably what leaves the widget mid-refresh. I'll guard the storage write with a null check and still call the re-render unconditionally. The re-render reads from SharedStorageUtils, so it redraws the previously cached items. I prefer this to routing errors into onFailure or checking isSuccessful. It is the smallest change, and it keeps the existing cache-then-render flow.

The test in WidgetJobsTest adds a small news widget next to the existing events widget. It points network.spotonchain.apiBaseUrl at a "missing/" path and clicks both refresh buttons. It should pin down that exactly two requests hit the missing endpoints. It should also pin down that each btnRefresh is VISIBLE again and that the rows keep their earlier counts: 3 for events, 2 for news.